The `copy` on `MarketTextStyle` accepts several names for the same attribute: `size` or `fontSize`, `weight` or `fontWeight`, and `alignment`, `textAlignment` or `textAlign`. Callers use different names for the same thing, and when two are passed together one silently wins. I want a single parameter name per attribute, matching the constructor, and every call site moved over to it.

Right now `copy` takes the real attributes plus the aliases `size`, `weight`, `alignment` and `textAlignment`. Each alias defaults to its real counterpart, and `textAlignment` defaults through `alignment` to `textAlign`. The constructor is then fed only from the aliases. So `copy(fontSize = x)` works, but `copy(fontSize = x, size = y)` quietly uses `y`. Alignment goes through two layers of defaults, so it is hard to tell which name takes effect. Call sites are split: choice button, generic stylesheet and quantity field use `textAlignment`, the graph mappers use `alignment`, and accessory, accordion and the phone number label use `size` or `weight`. I'm dropping the aliases entirely rather than deprecating them so the API matches the constructor's names, and updating all of those callers to `fontSize`, `fontWeight` and `textAlign`. Other users of the aliases across the project still need a look, but the compiler will flag any I miss.

`textAlign` stays nullable, so passing null still leaves alignment unset; the doc comment keeps that note. A test should pin down three things. `copy(fontSize = …)` and `copy(fontWeight = …)` change only that attribute. `copy(textAlign = null)` yields a null alignment. A bare `copy()` keeps every field, including `animated` and `lineBreak`.